The loop in the widget provider's update method gives its locals misleading names. The Intent is called `widget` and the RemoteViews is called `widgets`, which reads as if they were widget objects or a collection of widgets. Give them names that say what they hold, so the code is easier to follow, with no change in behaviour.

For each app widget id, the update loop builds an Intent that targets StartPageActivity and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it. It wraps that Intent in a PendingIntent with FLAG_UPDATE_CURRENT, inflates R.layout.layout_widget into a RemoteViews, attaches the click handler to R.id.app_icon, and pushes the views to appWidgetManager. The logic is fine. The names are the problem. `widget` suggests an AppWidget when it is really an Intent, and `widgets` reads like a plural or a list when it is a single RemoteViews. A reader can easily mix the two up next to `appWidgetId` and `appWidgetIds`.

I'll rename them to `intent` and `views`, the usual names in Android widget code, and keep `pending` as it is. They are loop-local variables, so nothing outside the method refers to them and no other file needs to change. No other local in the loop uses these names, so the new names can't clash with anything else in the loop. The comment about bringing the menu forward stays where it is. Nothing changes at runtime, so no new test is needed. I only need to confirm the class still compiles and that tapping the icon still opens the start page.